Automatic upgrades fail to download the new installer on every platform. The download URLs for both the Windows setup executable and the Java install jar come out malformed, because a local filesystem path is glued onto the front of the "https://" address. The upgrade should fetch the installer from a randomly chosen download server. When the download is done, the progress dialog should be released properly.

In CL_AutomaticUpgradeThread, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER both start with CL_Path.getDefault() and then add "https://", the server from CL_Servers.getRandomServer(), and the /DOWNLOADS/ file name. The result is a local directory followed by a URL, which no HTTP client will accept, so the upgrade download probably fails straight away. The prefix looks copy-pasted from the PATH_AUTO_UPGRADE_* fields next to them. Those fields are where a local path belongs, because they name the save location under "Upgrade/". The fix is to drop the CL_Path.getDefault() prefix from the two URL fields only and leave the PATH fields as they are. Trying to strip the prefix later, at the point of use, would only hide the mistake.

Separately, in CL_HTTPGetFileWithProgress the progress dialog jd is only hidden with setVisible(false) once the transfer finishes. I'll switch that to dispose() so the window's resources are freed and not kept after each download. A test should check that both URL fields begin with "https://" and contain no filesystem path. It should also check that the PATH fields still resolve under the default directory.